The support/checkout screen for a crowdfunding reward shows prices wrongly. Amounts come from the server in fen, and the screen divides them down to whole yuan, so any fen remainder is simply dropped. A delivery fee of 1250 fen shows as "12元", and a total of 5450 fen shows as "54元". Shoppers see a price that differs from what they are charged. The delivery fee, the initial pay amount and the total that updates with the quantity should all show the exact yuan value, e.g. "12.5元", while whole amounts stay clean ("8元", "38元"). A failed purchase request should also tell the user it failed, not stay silent.

Right now the delivery fee label and the pay amount label both use integer division by 100 on fen values. That happens when the reward is delivered by express, again for the starting total, and again inside the onNumChange listener after mTotalAmount is recalculated as singleRewardAmount × num + delivertAmount_. Integer division truncates, so every fen remainder is lost on screen. The fen values themselves are still correct in mTotalAmount, so only the display is wrong.

I want to format the fen integer as a decimal without going through float or double, which could print values like 12.499999. BigDecimal.valueOf(value, 2) reads the long directly as scale-2 yuan, which is exact. stripTrailingZeros() then turns 8.00 into 8 and 12.50 into 12.5. toPlainString() is needed because stripTrailingZeros on a value like 3800 fen becomes 38 with no issue, but round hundreds of yuan such as 10000 fen would become 1E+2 with plain toString. I'll use this same expression in all three places so they can't disagree. A shared helper would be tidier, but for three call sites in one class the inline form is fine. The "免运费" case for "0" stays as it is.

Edge cases: a total of 0 fen shows "0". Negative values are not expected. The int product singleRewardAmount × num could overflow for huge quantities, but that isn't made worse here. The notice code elsewhere is being fixed to multiply before dividing, but it still produces whole yuan. That's a separate display and I'm not changing its format in this file.

The purchase request's onFailure is currently empty, so a failed order gives no feedback. I'll show a toast "购买失败" through App.getInstance().toast, matching how the receiver-info screens report their failures.

A test should check that 1250 displays "12.5元", 800 displays "8元", and 1000 × 3 + 800 displays "38元". It should also cover 3 × 1550 + 800 giving "54.5元", and that 10000 fen does not render in exponent form.